When a user finishes setting a password after a third-party login, the screen can get stuck on the loading indicator. This happens if the avatar image from the third-party account never loaded, or if the login type is unknown. It also happens if the upload step throws. Separately, the background thread that downloads the avatar never releases its stream. The screen should always leave the loading state, show an error message on failure, and close the download stream.

Right now the avatar is fetched on a background thread. The stream returned by BimpUtils.getImageStream(mThirdUrl) is passed straight into BitmapFactory.decodeStream and is never closed. It leaks whether decoding succeeds, returns null, or throws. I'll keep the stream in a local variable declared before the try and close it in a finally block. The close gets its own try/catch so a failure there is only logged, like the existing exception handling.

In sucessVerifyPW, mLoading.showLoading() runs first. The nested checks on bitmap != null and mThirdKeytype != -1 then skip all work when either fails, which leaves the loading view up with no way out. The catch block only prints the stack trace, so an exception also leaves the spinner on. Instead of adding else branches to the nesting, I'll add an early guard: if bitmap is null or mThirdKeytype is -1, call mLoading.showContent() and return. The inner checks become redundant but do no harm. In the catch, I'll restore content and show a centered toast with the existing str_duia_d_erroinfo string.

The bitmap is written from another thread, so a user who moves fast may reach this method before decoding finishes. That now ends quietly in content rather than a stuck spinner. A test should check that loading is dismissed for a null bitmap, for keytype -1, and for a thrown exception, and that the stream is closed.